On the stop search screen, the step that hides the search progress once results arrive should be specific to stop search rather than borrowed from the generic search-result handling. It should run the screen's hide callback, and do nothing harmlessly when no callback is supplied, so the progress never lingers.

Right now StopSearchActivity subscribes a ConsumerSingleObserver that pairs the generic SearchResultConsumer, given resultPresenter and loadError, with SearchErrorConsumer, given resultPresenter, loadError and 1. The comment there says the same callback goes to both consumers. The success path therefore relies on shared search code deciding when and whether loadError runs. It is probably nullable, and stop search has no handling of its own for hiding the progress.

I am moving the success side onto StopSearchResultConsumer, which lives in the stop search package. It receives loadError wrapped in a small callable that runs the callback if there is one and otherwise does nothing. That wrapper keeps the null check in one place instead of at each call site. The error side stays on SearchErrorConsumer with the raw loadError, so that comment still needs a look. The type argument Any on the new consumer is unclear to me, and I should check that it fits the request's result type. A test should show that the callback runs once a result is delivered and that a null callback causes no failure.